In the claims list, a row whose partner code matches none of the known insurers keeps whatever icon and name were shown in the recycled row it reuses, so it can display the wrong insurer. Such rows should show no icon and no name.

In getView, ClaimsAdapter matches getPartnerCode() by substring against a fixed chain of insurer codes ending with "APIC". The first match sets the iv_order_status bitmap and the tv_name text. When nothing matches, neither view is touched. Because the holder's views belong to a recycled convertView, an unmatched row inherits the previous occupant's logo and label. That is the stale data users see.

The fix is a final else branch on the existing if/else-if chain. It sets the bitmap to null and the text to an empty string, so every path through the chain writes both views. I could reset both views before the chain instead, but that writes every matched row twice. The else makes the fallback explicit next to the matching rules. I also update the comment so it says unmatched codes clear both fields. A null getPartnerCode still throws, and the comment keeps that requirement. A test should bind a matched row, then an unmatched row on the same convertView, and assert that the image and text end up empty.